ContactShareTarget keeps its ResolveInfo in a field called resolveInfo2, and SmsShareTarget uses resolveInfo3. The numeric suffixes say nothing and make the two classes harder to read and compare. Both fields should have the plain name resolveInfo.

ContactShareTarget calls the AppShareTarget constructor with the ResolveInfo and also saves its own copy in the private field resolveInfo2. In launch, when topContacts is null or empty, it falls back to super.launch. Otherwise it passes that stored copy to AppChooserDialog along with the contacts and the mode 0. SmsShareTarget is built the same way, except its copy is resolveInfo3 and its mode is 1. The suffixes are unclear and hint at a difference between the two fields that does not exist.

I'm renaming the field to resolveInfo in both classes and updating the constructor assignment and the dialog call. Behaviour does not change. The constructor parameter is already called resolveInfo, so the assignment has to keep the this. qualifier. A private field in the subclass would hide a superclass field of the same name, which is harmless but I should check. Reusing a field from AppShareTarget instead would mean checking its visibility, so I'm leaving that for later. Compiling and running the existing launch paths should be enough.